The SDK's utility classes sit in a `utils` package. They should move to a `util` package, and every caller has to import them from the new location so the project still compiles. This keeps package naming consistent and leaves one home for helpers like `AppUtil` and `Logger`.

This file imports `AnalyticsTracker`, `AppUtil`, `Logger` and `ToastUtil2` from `com.lorvetor.sdk.utils`. Those classes are being recreated under `com.lorvetor.sdk.util`. Once the old package is gone, these imports no longer resolve. Here the fix is only to point the four imports at `com.lorvetor.sdk.util`. The class names and call sites stay as they are. I am not adding aliases or keeping forwarding classes in the old package, because a clean move avoids two copies drifting apart.

The same import swap applies to every file that uses these helpers. `SdkRequest` is one of them, and it also switches to `ListenerHolder.getAppContext()`, so I should check whether this file calls the old context getter. `ToastUtil2` has to exist in the new package too, since the bootstrap code calls it there. I still need to confirm that. A full build is the real test: no reference to `sdk.utils` should remain anywhere, and the analytics and logging calls should behave as before.